After a user signs in, the login handler hands sign-in results and round fetches to callback classes that no longer match the project's handlers. The sign-in flow should use the project's current handlers, so the build works again and the user's ID token and rounds load.

Today `UserLoginHandler` calls `AuthManager.signIn` with `UserLoginSuccess` and `UserLoginFailure`. It passes `RemoteRoundsCallback` to `getRemoteUserRounds` and the `LiveRoundsCallback` object to `searchLiveRounds`. The project's handler classes have moved on. `TokenRefreshHandler` now takes a real `FirebaseUser?` and calls `getIdToken(false)`, which attaches a `TelvoNoTokenListener` for the user. So the fix is to swap these old references for the current ones: `SnackbarMessageHandler(repository)` for success, `TokenRefreshHandler(repository, user)` as the second sign-in callback, `RoundSummariesUpdater2(repository, it)` for remote rounds, and `ScorecardListUpdater` for live rounds. I also need the `IntercomLoginCallback` import for this file.

The rest of the flow stays as it is. Remote rounds are still keyed by username and live rounds by id, and each fetch is skipped when its key is null. The closing step still runs once the requests have started, not once they finish. `TokenRefreshHandler` is declared against `ProfileViewModel`, so I still need to check that `repository` has that type. I also need to confirm that each new callback's signature matches what `signIn` and the two request functions expect. A test should check that a null `FirebaseUser` does nothing, and that a user with no username or no id skips the matching fetch.